The chat list adapter reads awkwardly. In the branch for a missing update date, the time view sits in a local named textView1, which hides what it holds. The avatar load keeps its Glide request in a raw-typed temporary that is used only once. We want the adapter tidied so its names say what they hold and the image load reads cleanly. Row behaviour must not change.

In ChatAdapter's bind logic, a row with an update date formats it into timeView using the "dd MMM, hh:mm aa" pattern. Otherwise it takes binding.time into a local called textView1, null-checks it and sets it to INVISIBLE. That name tells a reader nothing, and the other branch already calls the same view timeView. Both locals are declared inside their own if/else branch, so reusing timeView in the else branch does not clash. The avatar is loaded through a raw RequestBuilder local that is filled and then handed to into(binding.profileImage) on the next line. The raw type drops the generic and makes the code noisier.

I'll rename the local and chain the Glide call into one expression, which lets me drop the RequestBuilder import. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and the sex-based imageId as both placeholder and error image. Pulling the call into a helper would be heavier than a single chained line needs. Sibling classes are getting similar cleanup, such as named constants in place of magic numbers and removal of accessor shims, but this file needs nothing more. A test, or a quick check, should confirm two things. Rows without a date still hide the time view. Rows with no photo or a failed load still show the gendered drawable.